The comment above the HapticDashboard call in HapticDashboardLambda's invoke method says that changed1 through changed4 pass through "b0" unmodified. Nothing called b0 appears there; the call wraps each flag in updateChangedFlags. The comment should name the function that is actually called, so that readers are not sent looking for something that does not exist.

In invoke, the composer is taken from obj, the integer argument is only null-checked, and then AboutScreenKt.HapticDashboard is called with all the captured state. The last five arguments are updateChangedFlags(this.$changed | 1) and updateChangedFlags applied to $changed1 through $changed4. The comment says correctly that `| 1` sets bit 0 only on the first word: 4 becomes 5 and 5 stays 5. But it then says the other four words pass through "b0" unmodified. That name matches nothing in the statement. It is probably a leftover label for the flag-update helper, and it will confuse anyone tracing how the change flags are forwarded.

The smallest honest fix is to swap "b0" for updateChangedFlags so the comment matches the code right below it. "Unmodified" still makes sense as a contrast with the first word: changed1 to changed4 get no extra bit set before going through the helper. I am not checking here what updateChangedFlags itself does to its input. The call, its arguments and the return of Unit.INSTANCE stay the same, and no other file needs touching. Since only a comment changes, there is nothing for a test to pin down.